The send-to-all thank-you panel names the first donation in the loaded list, even if that donor is already thanked or the donation was offline. The panel should name the first online, unthanked donor. When no such donation is loaded, it should show the empty-thanks view.

Right now bindCODonatorContentThanksViewHolder shows the main layout whenever contentDonationsList exists and totalUnreplied is above zero. It then takes it.first() as the donor to name in the message. The list probably mixes replied, unreplied and offline donations, so the first element is often someone who is already thanked, or an offline donation that SEND_ALL doesn't target. The message then names the wrong person, next to a count of the others built from totalUnreplied minus one.

I'll pick the first element whose thankyou_user_id is 0L and whose is_offline is false. That matches what SEND_ALL marks. I'll also require that element to be non-null before showing the panel. totalUnreplied can be positive while no unreplied donation is loaded yet, for example with paging. In that case the empty-thanks view should show instead of crashing or naming nobody. The count logic stays the same. Tests should cover three cases: a list starting with a replied donation, a list starting with an offline donation, and a positive totalUnreplied with no qualifying item loaded.